The programs endpoints in ServiceInterface return RxJava 1 Observables, but the DI module has no way to hand out a ProgramsService, and the token-holding Retrofit only knows RxJava 2 call types. Screens that list programs have nothing to inject. I want a working, token-authenticated ProgramsService that can be injected like the other services, without disturbing existing RxJava 2 services. TokenProvider's package has also moved and needs updating.

ServiceModule builds each API interface from the named Retrofit, for example providesGeneralService takes the "retro-with-token" instance and calls create on it. That Retrofit is probably set up with only RxJava2CallAdapterFactory, judging by the imports. ProgramsService's methods return RxJava 1 Observables, so calling them on a service created from that instance would fail with no suitable call adapter. I could add the RxJava 1 adapter to the shared "retro-with-token" builder, but that touches every service built from it. Converting ProgramsService to RxJava 2 would ripple into its callers. So the new provider takes the shared Retrofit, calls newBuilder(), adds RxJavaCallAdapterFactory, and builds a private copy. The copy keeps the base URL, client, converters and existing adapters, so the token interceptor still applies.

The RxJava 1 adapter artifact must be on the classpath, and I'll check that. Separately, TokenProvider now lives under the tokenprovider package instead of usercore, so the import changes. If the module's providers are wired through Dagger factories, a matching factory or provides annotation for ProgramsService probably needs checking. A test should confirm that the injected ProgramsService returns an rx.Observable without throwing, and that its requests carry the token.